The subhealth questionnaire screen still sends its question and result requests to the backend over plain HTTP. Like the other screens being moved, it should call the same endpoints over HTTPS, so user health data and scores do not travel unencrypted.

Right now this activity hardcodes full URLs with an "http://" scheme in two places. The first builds a categoryId payload and sends it to psubhealth/getQuestions with request code 65. The second sends categoryId plus score to psubhealth/getResults with request code 66. Both go through HttpManager.getInstance().sendRequest and pass the activity as the listener. The same literal-URL pattern appears in many other activities that are being switched in the same sweep, so I'm doing the same thing here. I only change the scheme and leave host, path, payload, request code and listener as they are. A shared base-URL constant would be tidier, but it would spread the change well beyond this sweep, so I'm leaving it out for now.

The open question is whether HttpManager's client accepts a TLS connection to a bare IP address. The certificate has to cover that IP, or the client's trust handling has to allow it. That still needs a look. A test should confirm that codes 65 and 66 hit the https URLs with the same paths and bodies, and that the response handling for both codes still runs.